In the gradient bar, tapping a selected gradient again rotates its direction. If I then pick another gradient and come back, the rotation counter restarts from the first direction, even though the item still keeps its rotated look. Each gradient should remember and continue from its own last direction.

Today the click handler keeps one `turn` index for the whole bar. Tapping the already selected position advances `turn` modulo `TURNS.length` and rebuilds `items[position]` as a `GradientBackgroundResource` with that direction. Selecting a different position resets `turn` to 0. But `items[position]` for the gradient left behind keeps its rotated resource. So when I return to it, the item the listener gets is rotated, while the counter says direction 0. The next tap jumps to `TURNS[1]` instead of the direction after the one on screen.

I'll keep a per-position `turns` array, sized to `GRADIENTS.length` like `items`. I'll write the new value into it on each rotation, and on selection restore `turn` from it instead of zeroing. I could instead work out the index from the stored item, but that means reading the direction back out of the resource, which I'd rather not depend on. Entries start at 0, which matches the initial direction. A test should rotate A, switch to B, return to A, tap again, and expect the direction after A's saved one, wrapping at the end of `TURNS`.